The third parameter of the slip-line writer method is named `lineCount`, but every writer treats it as the zero-based position of the current line within the slip. The name misleads anyone writing a new format writer. It should be named to match its meaning across the base class and all writers.

The abstract `writeLine` in `CCnvDenWriter` takes `lineCount`, and the concrete writers use it as an index, not a count. `CBugyoDenWriter` writes "*" when it equals 0 to mark the first line of a slip. `CYayoiDenWriter` compares it with 0 and with `dpRec.Meisai.size() - 1` to choose the flags 2110 and 2101. `CKaikeiKingDenWriter` adds 1 to it and notes that it starts at 0. Calling it a count invites off-by-one mistakes, so I'm renaming it to `lineIndex` everywhere, including `CJDLDenWriter`, where it is not used. Java does not require override parameter names to match, but leaving them inconsistent would keep the confusion alive.

This is a rename only, so the output must not change. Tests should confirm three things: the Bugyo first-line marker, the Yayoi flag sequence for one-, two- and three-line slips, and KaikeiKing line numbers starting at 1. Some Javadoc still needs a look. The Epson and Fukushi Ippan comments describe this parameter as a header row count or a total line count, which doesn't fit how it is used.